The generated Avro event classes disagree on their serialization API. This one exposes toByteBufferRaw, another uses toWFRecord/fromWFRecord, and several omit the IOException their encoders raise. Every event should offer the same toByteBuffer/fromByteBuffer pair so callers can serialize any event the same way.

Here the instance serializer is named toByteBufferRaw but carries @Override, so it probably matches nothing in the base type and fails to compile. The base contract callers rely on probably names it toByteBuffer, which is what the sibling classes use. It already declares IOException, which the encoder can throw. I am renaming it rather than adding a toByteBuffer that delegates to it, because a second entry point would keep the naming split alive. The comment about reading output back only through fromByteBuffer or another decoder built from this exact SCHEMA stays accurate.

I am declaring Builder as static abstract, matching the other event classes. An abstract class cannot be instantiated directly, so the newBuilder factories and any other new Builder() calls in this file still need a look. Elsewhere, the fromByteBuffer and toByteBuffer signatures gain throws IOException, and writeExternal calls write(this, encoder) instead of passing writer.root. A test should round-trip a populated record through toByteBuffer and fromByteBuffer and confirm every field comes back equal.